After a user logs out, the periodic location tracker can still send geolocations to the server for that user on its next run. This happens because the app restores the last stored user on startup even after a logout. Once a user has logged out, no location reports should go out for them, even during work hours.

Today DataManager's import path calls localRepository.getLastUser(). If that returns a user, it sets it as current and builds a RemoteRetrofitDataRepository. The problem is that the stored user probably survives deauthorizeUser(). A worker such as LocationTrackerWithPeriodWorker can then re-import that user and report positions after logout. I want the import to restore only an open session, so I am switching it to getLastSession(), which returns null when nothing is stored or when the user has logged out. The existing null branch then leaves state untouched. I prefer this to adding a logout check inside the tracker, because every consumer of the import benefits. I still need to check that deauthorizeUser actually closes the stored session.

For the test, I am extending nothingSentOutsideWorkHours and renaming it nothingSentOutsideWorkHoursOrAfterLogout. First it asserts that the 2 o'clock run sends nothing. Then it awaits deauthorizeUser(), sets localHour(14), which falls inside work hours, and runs the tracker again. Finally it asserts that the server still has no geolocations for IVANOVA. Using an in-hours time is what makes the second check about logout and not about the hour filter.